When a wait in the UI tests times out, the failure is a bare assertTrue error, and some call sites don't even attach the screen dump. Timed-out waits should fail consistently with a useful message, so flaky or broken tests can be diagnosed without rerunning them.

Today each test wraps `waitFor` in `assertTrue`. Here, `assertTrue(app.waitFor(30_000) { state.consumptions.any { it.taskId == 7001L } })` carries no message at all. Other tests pass `driver.print()` as the message, but only at some call sites. When the condition never becomes true, the failure says nothing about what was on screen. The cause is that every caller has to remember to build the diagnostic. I'd rather have `AppDriver` own that through one call, `expect(timeout) { ... }`, which waits and fails with the printed tree itself.

Given that call, this test swaps the wrapped wait for `app.expect(30_000) { ... }` and drops the now-unused `assertTrue` import. The timeout stays 30_000, and the follow-up checks on `consumed` (the shown count and the 20.0 total) stay as they are. The same sweep covers the other tests and `ExecutionScreenDriver.shows`, including no-argument calls that rely on the default timeout. `expect` probably needs to keep `waitFor`'s timeout default. It should also still run its check one last time at the deadline, so the behaviour doesn't change apart from the message.